The podcast player screen still calls shared helpers by names that the other podcast screens no longer use: player mode, parent reachability, the activity label lookup, banner ad loading and the share fallback label. Its dialogs and refresh spinner are also built through calls with unclear one-letter names, so nobody can tell which button does what. I want this screen to use the same helper APIs as its sibling screens. It should also use the readable dialog and menu-item APIs, so it builds and behaves consistently with them, and so it can be maintained without guessing.

Right now this activity keeps its mode in a `PlayerType` field and asks `activityHelper.isParentReachable` whether the "material" parent can be reached. It resolves `appLabelRes` through `ActivityUtils.getAppLabelResId`, builds the "listening to" share fallback with `ActivityUtils.getAppLabel`, and loads the content banner with `ActivityTracker.loadBannerAd`, both in `onCreate` and in `onDelayedAdLoad`. The sibling screens and `Podcast39752_Episode` are moving to one shared vocabulary: `PlayMode`, `isReachable`, `getActivityId(this, getClass().getName())`, `getActivityName`, and `loadAd` with an explicit `AdSettings.AdPlacement.CONTENT`. This screen has to follow them, or it drifts from the shared helpers and probably stops compiling against them.

The dialog code is the other problem. `showPermissionDialog` and the track-info case in the dialog factory chain calls with one-letter names on a builder whose name is just as unclear. Reading them, I can only infer that one call sets the message or title, two attach the click listener, one attaches the cancel listener and the last creates the dialog. I'll write them as `AlertDialog.Builder` with `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get `android.R.string.ok` and `android.R.string.cancel` labels, so the text on them is explicit. The refresh spinner gets the same treatment. The calls on `refreshMenuItem` become `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping.

I'm doing a direct rename to the shared names instead of adding local wrappers that keep the old names. Wrappers would keep this file looking different from `Podcast39751` and `Podcast39753`, which are getting the same changes, and they would hide which placement the ad uses. Passing `AdPlacement.CONTENT` at both call sites makes the placement visible and matches the other screens. For the label id, `getActivityId` now takes the class name. Passing `getClass().getName()` keeps the lookup tied to this activity, as the siblings do.

Some behaviour has to stay the same. The permission dialog passes the same listener for both buttons. A sibling's comment says callers treat `BUTTON_POSITIVE` as accept and any other button as decline, so the positive button must stay the accept path. The cancel listener still has to fire on back or outside touch. In the track-info dialog, both the OK button and cancel must reset `showingTrackInfo`, or the dialog would reappear after rotation. `appLabelRes` is still resolved only when it is -1, so a value restored earlier is kept. The refresh logic still sets `actionProgressPending` when the menu item doesn't exist yet and clears it once the item is expanded or collapsed.

Other places need a look too. Anything else in this file that touches `playerType` has to compare against `PlayMode` constants, and a switch over the old enum would need its case labels checked. The imports for `PlayMode` and `AdSettings` must resolve. I should also confirm that `getActivityName` accepts the id that `getActivityId` returns. Both share-text paths, the menu handler and the one inside the anonymous class, use the same fallback, so they must both change.

A test should check the following. Tapping OK in the permission dialog delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE`, each to the one listener. Dismissing the dialog calls the cancel listener. Closing the track-info dialog either way leaves `showingTrackInfo` false. With an empty track label, the share text is built from the activity name. The content ad is requested with the CONTENT placement both at creation and on delayed load. The refresh item expands and collapses, and the pending flag is honoured when the item isn't there yet.